The header text in MessageOptionsSheet stores the value of `Divider.bold` in a local declared as `Divider`, even though that value is a font weight. The declared type should match the value, so the code type-checks and passes the weight on correctly. The same mismatch appears in several other composables and should be fixed there too.

In MessageOptionsSheet, `headerWeight` is declared as `Divider` but holds `Divider.bold`. Judging by the name, and by how the sibling composables pass their equivalent local as the weight argument of `SectionHeader.Text`, this value is a Compose `FontWeight`. The `Divider` class name is unclear; it seems to act as a holder of weight constants, not as their type. The fix is to declare the local as `androidx.compose.ui.text.font.FontWeight` and add that import. I keep the `Divider.bold` reference so the value itself does not change. I also considered inferring the type or casting at the call site, but the explicit declaration is clearer.

The same fix is needed in ItemRenderer, ChatTitleBar, UppercaseLabel, ItemsListContent and StreamGiftUiKt. The `Divider` fields themselves probably need to be declared as `FontWeight` too, which I still need to check. A compile check is the main test. A UI check should confirm that the header still renders with the bold weight and the same color and style.